Callers of the public topic publishing API can start an AEM Site page generation. They cannot read what comes back, though: the response object has no way to get the status code, error message, generation ID or output name. So nobody can tell whether the request worked, or follow the job to completion. The response needs to expose its outcome, and the workflow test should cover this path from start to finish.

StpResponse already fills its fields from the DTO it is built from, including generationID and outputName. It sets success, errorMessage, startTime and statusCode too. None of these can be read from outside, so a caller of Publishing.generateAemSitePage gets an object it cannot use. The fix is to add plain getters for each of the six fields. That keeps the constructor and population logic as they are and only makes the existing state visible. I'm not adding a second result type or turning the object into a map, because callers already expect StpResponse as the return type.

To pin this down, the PublishWorkflowTest case that already checks the site page from the direct run gets a second call through the public API. It passes a topic path, title, name, site path and template config. It asserts statusCode is 200 and shows getErrorMessage as the failure message. Then it takes getGenerationID, URL-encodes it, and polls the publish status endpoint up to 300 times, 100 ms apart, until the body contains SUCCESS. A final assertion checks this, so a timeout fails clearly. The generation ID must be encoded because it probably contains characters that are not safe in a query string. The existing finally cleanup stays in place. Whether it also removes the extra "api page" the call creates still needs a look.